The LanvaTia speech evaluation engine misbehaves in two ways. Creating it more than once can leave extra native engine instances that are never released. Also, the engine reports itself as stopped as soon as any partial evaluation result arrives. Only one engine should stay alive, and the started state should last until the final result arrives.

Today the create callback's onSuccess assigns whatever engine it receives to mEngine. If init runs again, or an earlier Engine.create completes late, the engine already in use gets overwritten. One instance is then dropped without destroy and its native resources probably leak. I want the engine already held to win. When mEngine is non-null and differs from the incoming engine, I destroy the newcomer and return. I check identity so that a repeated delivery of the same instance is not destroyed. Replacing and destroying the old engine instead would risk killing one that is mid-evaluation. Callers that null out mEngine on release still need a look to confirm a fresh create still works.

In onEvalResult, isStarted is cleared on every callback, including intermediate ones, yet only the last result is sent. I move the reset inside the isLast branch. Tests should cover two creates leaving one live engine, and isStarted staying true until the last result.